When the attendance screen for a job is rebuilt by the system, for example after the device is turned, it loses the day and the job it was opened for. It then fails to show that day's technicians. Separately, if the server returns both a staff list and saved attendance records, the screen shows nothing at all. The screen should survive being recreated and keep showing the same day and job. It should also always show saved records, as read-only, whenever any exist.

Right now AttendanceFragment gets date and jobId only through its three-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument constructor. Both fields are then null, and whatever reads them to request and show the day's attendance has nothing to send. The fix is to also put date and jobId into the fragment's arguments Bundle in that constructor. onCreateView then reads them back from getArguments(), because arguments are what the fragment manager restores. I keep the field assignments in the constructor so nothing that reads the fields before onCreateView changes. The listener cannot go into a Bundle, so how it gets reattached after recreation still needs a look. I also need to check that nothing builds this fragment with the bare constructor and no arguments, since getArguments() would then be null.

In showAttendance there is a gap in the branches. There is a placeholder when both lists are empty and editable rows when only users come back. Records are shown read-only only when the users list is empty. When both lists are non-empty, nothing is added to attendanceAdapter. I want saved records to win in that case too, so the last branch becomes a plain else. The listener is then told they are saved, as in the records-only case, and the doc comment is updated to match.

For tests, I add a fixture helper that recreates the most recently opened activity the way turning the screen does. The test opens an ongoing job's detail, goes into attendance, and turns the screen. It then waits until the recreated activity still shows the job's technician by name.